The direct-chat screen no longer builds, because `MessageCell` has a new signature and the old argument names and the app's own list helper import no longer resolve. The direct-chat log should compile again and draw messages the way the other screens do, with broadcast elements still hidden.

In `DirectChatScreenLayout`, each log message is passed to `MessageCell` with `elementKinds = immutableListOf(ChatElementKind.Broadcasted)` and `messageActionHandler = messageActionHandler`. `MessageCell` now takes `item`, `alfThread`, `myManagerId`, `state` and `properties`, plus optional `hiddenKinds`, `features` and a required `actionHandler`. So these two named arguments fail to compile. The thread list and the message container are being updated the same way, passing `hiddenKinds` and `actionHandler`, so this call site should match them.

The fix is to rename the arguments and keep their values. `hiddenKinds` still carries only `ChatElementKind.Broadcasted`, and `actionHandler` receives the same handler. The import of `app.collections.immutableListOf` should point at `kotlinx.collections.immutable.immutableListOf` instead. I still need to check that the kotlinx package really exposes that function. If it only offers `persistentListOf`, I would use that, as the other call sites do. The `properties` block already uses `showOperatorStatus`, which the new `MessageCellProperties` keeps, but I should check its other field names too. A test should show a direct-chat message with its broadcast element hidden and show that a long press still opens the message options.